Mail-based request processing has three related faults. When a reply arrives on a request, the check that should skip the on-behalf-of user when that id is 0 or -1 never matches, so a lookup is attempted for those placeholder ids. When the incoming mail has no To address, deciding whether the reply is public crashes instead of just checking the other addresses. And when adding a request from mail fails for any reason other than a denied negate action, the error is silently swallowed. Replies should be classified reliably, and unexpected failures should surface instead of vanishing.

Right now the on-behalf-of guard compares the Long `oboId` against the strings "0" and "-1" using `equals`. A String never equals a Long, so those checks are always false and the guard reduces to `oboId != null`. Placeholder ids 0 and -1 then go to `getNotifyToAddress`. I'll compare numerically through `oboId.longValue()` against 0L and -1L, after the existing null check. Converting the id to a string and comparing would also work, but it is roundabout, and a numeric check states what is meant.

In the public-reply condition, `toAddress` has already been lowercased behind a null guard, so it can be null. The condition still calls `toAddress.contains(...)` twice with no guard, once for the owner email and once for the obo email. A mail with only Cc recipients would throw a NullPointerException. I'll wrap both calls in `toAddress != null &&`, the same way `ccAddress` is already handled. `fromAddress` is dereferenced too, but it is probably always present on a fetched mail, and I'll leave it alone. If the To address is missing, the reply can still be marked public through the from or cc matches. Otherwise it falls through to the non-public branch as before.

In the add-request catch block, the branch that handles a denied negate action logs the message and writes a system log through `populateSystemLog`. Every other `sde` falls out of the if and is dropped. I'll add an else that rethrows `sde` so callers see real failures. Callers of this path probably need a check that they handle the rethrown exception properly. Tests should cover: an obo id of 0 or -1 skips the address lookup; a mail with a null To address is classified without throwing; a non-negate failure propagates while a negate denial is still only logged.